In SwitchPerspective, the perspective switch handler keeps a local variable for the perspective and one for the window. Each is assigned inside an expression and never read again. This makes a short method harder to follow. I want the same behaviour written as plain direct calls so the code reads clearly.

When partService.switchPerspective returns a present Optional, the handler reads the localized label. It stores the MPerspective in a local named perspective through an assignment inside the expression. Later it does the same with an MWindow local while calling setLabel with the "<branding name> - <perspective label>" title. Neither local is used afterwards, so they only add noise and may draw unused-variable warnings. I will call optional.get().getLocalizedLabel() and context.get(MWindow.class).setLabel(title) directly. I keep the label local because the title needs it. The same cleanup is happening in related classes, such as CoreExceptionAdapter.

Behaviour has to stay identical. The order of calls, the early exit when there is no application context, and the title format do not change. A null MWindow from the context still fails at setLabel, as it did before. A test should check that after a successful switch the window label equals the branding name, " - ", and the perspective's localized label. It should also check that nothing is set when the switch yields an empty Optional.